DialogContainerActivity should reliably show its hosted fragment in the host container. Its transaction code calls methods with unclear names, and the same r() call is used both to open and to finish the transaction. That makes it doubtful the fragment is ever committed, so the code should use the standard fragment transaction API.

Today onCreate gets a FragmentTransaction from getSupportFragmentManager().r(), picks or restores newFragment, and calls C(R.id.host_container, newFragment). r() is unclear as a name, and it is a different method on the manager than on the transaction, so the two steps are hard to tell apart when reading the code. The fix is to start with beginTransaction() and end with a real commit. ContainerActivity, which I am fixing the same way, has the same structure.

For the final call I choose commitAllowingStateLoss() rather than plain commit(), which SmartHomeSearchDeviceFragment, BottomBar and TabFragmentSwitcher use. That matches ContainerActivity, and it avoids an IllegalStateException if state has already been saved while the dialog activity is being set up or recreated. The accepted cost is that this transaction may be dropped on a later restore, which the savedInstanceState branch should probably cover. The C() call is also unclear; it presumably replaces into the container, but it still needs a look.

A test should launch the activity and check that newFragment is attached in host_container. It should also recreate the activity and confirm the fragment comes back without throwing.